Layout descriptions that constrain a view with "absoluteLeft" or "absoluteRight" put the view on the wrong side. A link written as absoluteLeft ends up on the view's absolute-right edge, and the reverse is also true. Both the plain link properties and the LinkConstraints entries that take start and end behave this way. The anchor on the referenced view is correct; only the view's own side is flipped. This breaks any screen that relies on absolute positioning, in both LTR and RTL. Each absolute link should attach to the side its first name says. The descriptor documentation should also name the element type its discriminated selector really applies to.

Each descriptor entry pairs two names. The first is the side of the constrained view and the second is the edge of the referenced anchor, and the lambda builds the link with anchorableLink. For the horizontal and start/end families, the side named first maps to the side constant in the matching position. "top" uses HorizontalSide.primary, and the end entries use VerticalSide.secondary. The four absolute entries break this rule in both arrays. "absoluteLeft"/"absoluteLeft" and "absoluteLeft"/"absoluteRight" pass VerticalAbsoluteSide.secondary. The two "absoluteRight" entries pass VerticalAbsoluteSide.primary. The anchor argument, VerticalAbsoluteAnchor(reference, AbsoluteLeft or AbsoluteRight), already matches the second name in every entry.

The cause is clear from the companion on VerticalAbsoluteSide. I want primary to resolve to AbsoluteLeft and secondary to AbsoluteRight, the same ordering as left/right. Under that mapping the current entries send every absoluteLeft link to AbsoluteRight and the other way round. The applier switches on the link's side: VerticalAbsoluteSide.AbsoluteLeft sets marginStart/goneStartMargin in LTR and uses the leftTo* fields. That means the flipped side moves both the anchor pairing and the margin to the wrong edge. The user sees a mirrored layout.

The fix is to swap the side constants and keep the names and anchors as they are. Both absoluteLeft entries get primary and both absoluteRight entries get secondary. I apply this to the LinkPropertyFactory list and to the LinkConstraints.createLink list, which forwards start and end. The two lists are meant to stay in step, and fixing only one would make the same JSON resolve differently depending on which path parses it. I could instead write VerticalAbsoluteSide.AbsoluteLeft directly or use the new absoluteLeft accessor. That would be more literal, but every other entry speaks in primary/secondary and the class documentation explains the lists in those terms. Staying with primary/secondary keeps the table uniform and makes any future mismatch easy to spot. I need to make sure the companion really provides primary and secondary with this mapping, plus absoluteLeft/absoluteRight, since the applier refers to those by name.

While I am here, the class documentation claims the discriminated selector applies only to JsonPrimitive instances. The selector works on LinkElement, so I correct that sentence to stop misleading whoever adds the next descriptor. Nearby, the applier reused the top/start gone margin for the bottom/end anchor. It also assigned Bias directly instead of through asFloat(), and it used the old toAnchorable helper. Those pieces move along with this change so the constraint model and applier agree.

On edge cases, the absolute family exists so that it does not flip with layout direction. Because of that, I check the meaning under RTL as well: absoluteLeft must still reach leftTo*, with marginEnd receiving the margin in RTL. The cross pairs need checking the same way, for example absoluteLeft to a reference's absoluteRight. This matters most because only the view side is being changed, so the anchor edge must stay as it is. Start and end passed through createLink should still reach anchorableLink untouched.

A test should go through all four absolute name pairs in both arrays. For each one it should check that the resulting link's side is AbsoluteLeft when the first name is absoluteLeft and AbsoluteRight when it is absoluteRight. It should also check that the anchor's side matches the second name. A parity test between the factory list and the LinkConstraints list would catch the two drifting apart again. A layout-level check under LTR and RTL would confirm that absoluteLeft ends up on leftTo* with the margin on the expected field.